The splash ad's skip/countdown button keeps ticking after its view leaves the window, for example when the splash screen is closed early. The countdown should stop as soon as the button is detached, so nothing keeps running or touches a view that is gone.

Right now the countdown runs on cdTimerTask, a Timer. Each tick posts a runnable to binding.root that checks second2 and either cancels the timer at zero or updates the button. The only things that cancel the timer are reaching zero and, probably, the skip click. So if the host screen finishes or the button is removed some other way, the Timer keeps firing and keeps posting work against a detached view. That wastes work and can push the splash flow forward after the user has already moved on.

I'll add an OnAttachStateChangeListener on binding.root that cancels cdTimerTask on detach, wrapped in runSafely like the other cancels. That alone still leaves a race: a tick already posted before detach can run afterwards. So the posted runnable will also return early when the view is not attached to the window. I'm tying this to the view rather than to an Activity lifecycle because the view is what this code already holds. A test should detach the view in the middle of the countdown and check that no further update or completion happens.